The player-screen cleanup class and its siblings implement an opaque interface, H.I_2, through a method named a(). Nobody reading them can tell they are Compose DisposableEffect results. They should plainly be Compose disposable effect results, so that their cleanup reads as a dispose step and stays easy to maintain.

PlayerDisposable holds the state, the ExoPlayer and the PlayerSession. Its single override, a(), removes the player from PlayerViewBinder.registry and then calls PlayerRequests.release(player). That is the end of a DisposableEffect, but the class implements H.I_2, and that name says nothing about what it is. The other cleanup classes, KeepScreenOnDisposable, EffectCleanup and PlayerReleaseDisposable, have the same shape. So I am moving all of them onto androidx.compose.runtime.DisposableEffectResult and renaming a() to dispose(). I am not adding a local alias or wrapper, because the Compose type already states the contract exactly.

The body of dispose() stays as it is, in the same order: first the registry removal, then the release. Every place that built or called these objects as H.I_2, or called a() on them, probably needs a look. That likely includes the DisposableEffect call sites. A test should check that disposing a PlayerDisposable removes its player from the registry and releases it.